The tutorial's "hold the board still" switch is a public static field on BotFactory called botsEnabled, and it means the opposite of its name: setting it true freezes the board. Anyone reading the settings dialog, the render loop or the tutorial test gets misled. The flag should be renamed so its name matches what it does, with no change in behaviour.

Today TutorialScreen sets BotFactory.botsEnabled to true when the settings button opens the tutorial dialog. In draw() it calls stage.act only when the flag is false, while uiStage keeps acting. SoundSettingsPanel's continue action sets the flag back to false before hide(). So "enabled" really means "game stage frozen," and TutorialTest reads backwards: it waits for botsEnabled being true as "the board held" and for it being false as "the board running." The cause is only the name. The logic is right, so I'll rename the field to paused and keep every assignment and check with the same polarity. I won't flip it to a positive "running" flag, because that means inverting every use and risks a missed negation.

The field is a public static on BotFactory, so every reference has to move together. That means the TutorialScreen class javadoc, the settings action and the draw() check, SoundSettingsPanel, and the test assertions. I should also grep for other readers of the old field name. The test should keep pinning down both sides. After tapping settings, paused is true and the dialog is shown at rest. After tapping continue, paused is false and the dialog is hidden.